The player's shared host/state type has an unclear one-letter name, `d`, which every overlay, including the playback overlay, takes in its constructor and setup. That makes the overlay code hard to read and maintain. The type needs a descriptive name that says what it holds.

Today PlaybackOverlay takes a `d host` in its constructor, hands it to BaseVideoView's constructor, and passes it to initView. initView uses the host to build the PlaybackHost view reflectively through a (Context) constructor, reached with getDeclaredConstructor and setAccessible. The name `d` says nothing about the object. Java has no type aliases, and a wrapper or subclass would only add a second name for the same thing. So I am renaming the type itself to PlayerState and updating every use in one pass. Here that means the import, the constructor parameter and the initView parameter. The behaviour stays the same.

The rename cannot stop at this file. BaseVideoView, PlaybackHost.setHost, and each overlay's constructor and init method must switch together, along with VolumeOverlay's setHost override. ControllerOverlay is the risky one. It looks up its view constructor with Class.forName on the fully qualified name as a string. The compiler won't catch a stale string there, and the lookup would fail at runtime, so that string has to change too. Host-supplied view classes that declare constructors taking the old type probably need updating as well. A test should construct each overlay with a PlayerState and check that its view gets built, especially the ControllerOverlay constructor lookup.